When the map screen comes back to the foreground, a logged-in user's MQTT session is not brought back, so live updates stop until something else reconnects. The screen also has no way to respect the user's setting on screenshots of payment screens. Two presenter methods have names that no longer match the payment callbacks that call them.

MapActionPresenter has refresh(), which only calls fetchBootstrap(), and nothing for the view to call when it returns to the screen. So after backgrounding, an authenticated user's MQTT session stays disconnected. I will add an open resume() that calls sessionManager.connect() only when useCase.isAuthenticated() is true. That matches the guard checkCanceledRefueling already uses, and it means a logged-out user never starts a session. I am keeping this apart from refresh() so that coming back to the screen does not re-fetch bootstrap. I make it open, like refresh(), so subclasses can extend it. Whether connect() is harmless when a session is already up still needs a look in the session manager.

For screenshots, the view needs the user's choice about capturing screens that show payment data. I will inject AppRepository as settings and expose isScreenCaptureAllowed(), which passes through isSensitiveScreenCaptureEnabled(). That keeps the view off the repository. I will also rename checkCanceledRefueling to onPaymentCancelled and openUrl to handlePaymentAnswer, with no change to what they do. Their callers in views or subclasses must be updated in the same change.

Tests should check two things. First, resume() calls connect() only when authenticated. Second, isScreenCaptureAllowed() returns what the repository reports.